The payment click handler for the quiz test series screen does its null checks and string comparisons through a local `app.config.Intrinsics` helper. Its methods are named `A`, `h`, `c`, `i` and `f`, so nobody can tell from the call site what each one does. The same helper appears in the sibling click listeners and fragments.

I want these calls replaced with the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which has descriptively named checks. The behaviour should stay the same. Readers should be able to see at a glance which check is an uninitialised-property failure, which is a non-null assertion and which is an equality test.

Right now `PaymentClickListener` imports `app.config.Intrinsics` and leans on it in three ways. `Intrinsics.A("paymentBinding")` or `Intrinsics.A("testSeriesModel")` is called when a field is null, followed by `throw null`. `Intrinsics.h(value, "testSeriesModel.title")` and similar calls guard the title, id, logo and context values before they are used. `Intrinsics.c(amount2, "-1")` and `Intrinsics.c(amount2, "0")` decide whether the installment view is offered. Only the string arguments hint at what these calls mean; the method names themselves are unclear, which makes the file hard to review.

The cause is simply that the project routes these checks through its own class. The Kotlin runtime already has the same operations under readable names. From how they are used, the mapping is clear. `A` is `throwUninitializedPropertyAccessException`. `h` is `checkNotNullExpressionValue`. `c` is `areEqual`. In the sibling listener, `i` is `checkNotNullParameter` and `f` is `checkNotNull`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll leave the arguments, the control flow and the `throw null` after each uninitialised-property call untouched. The `throw null` has to stay because the compiler cannot tell that the helper never returns.

The code suggests another route: keep the local class and just rename its methods. I'd rather not. That keeps a duplicate of a library class the project probably already ships with. Kotlin types are clearly in use elsewhere, since other files are moving to `kotlin.NotImplementedError`. Pointing at the standard class also makes these listeners read like any other Kotlin-interop Java code.

I need to check a few points rather than assume them. The exception type and message from the local `A` may differ from Kotlin's `UninitializedPropertyAccessException`. If anything catches or matches on that type, it needs a look. `areEqual` is null-safe. I should confirm that the local `c` also treated a null `amount2` the same way. In practice `AppUtils.isEmpty(amount2)` is evaluated first and probably already covers null, but I want to be sure. For the non-null checks, the failure type may also change slightly, though the only path it affects is one that already throws.

This isn't a one-file change. `SubmitClickListener`, `TelegramTestTitleFragment` and `ActionClickListener2` all get the same import swap and renames. `ActionClickListener2` currently uses a `NullChecks.checkParameter` helper, which becomes `checkNotNullParameter`. Those files also have other imports moving at the same time. Once every caller is moved, I should search for remaining uses of `app.config.Intrinsics` and decide whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin the behaviour that must survive the rename. Clicking the payment or notification branches while `testSeriesModel` or `paymentBinding` is null must still throw. The installment decision must come out the same. Amounts of "-1", "0" and an empty string must not set `i2` to 1, and a normal positive amount must set it. Comparing those outcomes before and after the change is the main guard against a mistaken mapping of `c`.